The menu base fragment only works inside one particular activity class. It casts its host activity without checking, so placing any menu screen in an ordinary host activity crashes with a class-cast error when the fragment is created. Its toolbar back arrow also uses its own click helper instead of the platform back behaviour. Image loading goes through an image-request wrapper and an etag lookup that don't match the current database access code, and it passes the wrong argument type when loading the placeholder drawable. I want any standard fragment host to be able to show these screens. The back arrow should behave exactly like the device back button, and image loading should use the current data layer.

Right now `onCreate` does an unchecked cast of `getActivity()` to `ParentActivity` and stores it in `parentActivity`. The old comment says why it matters: `onCreateView` takes its inflater from that field, so a host that isn't a `ParentActivity` fails as soon as the fragment is created. `onViewCreated` wires `tvBack` to a `BackClickListener(this, 1)`, and I'm not sure what that integer argument selects. `fetchImage` builds an `ImageRequest2<ImageEtag>` from `dbHelper.getImageDao().getEtagByUrl(...)`. `loadImage` calls `ContextCompat.getDrawable` with `.resources`, but that method takes a Context.

The root cause is that the fragment is coupled to app-specific types where framework types would do. For the inflater, a `FragmentActivity` is enough, so I'll widen the field type and drop the cast. `getActivity()` inside `onCreate` returns the attached activity, which already is a `FragmentActivity` for an AndroidX fragment, so no cast is needed. I still need to check `onCreateView`, and any subclass that reads `parentActivity`, for calls that only exist on `ParentActivity`. Those would stop compiling and must be moved to the host interface or to `requireActivity()`.

For the back arrow I could keep a small listener class. I'd rather send the click to `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That way the arrow runs through the same path as the system back button: it honours any registered `OnBackPressedCallback` and otherwise falls back to the activity's default handling. The arrow then can't drift from the device back behaviour, and that is the point of the request. Using `requireActivity()` inside the lambda is fine, because a click can only happen while the view is attached.

On the image side, the etag lookup becomes a plain RxJava `Maybe<ImageEtag>` from `dbHelper.imageEtagDao().findByUrl(imageUrl)`. It keeps the existing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the current `MaybeCallbackObserver` field fits unchanged. The doc comment says that success, error and empty all end in `loadImage`, and I have to keep that true. An empty result (no etag stored yet) must still load the image, with the signature falling back to "0". For the placeholder and error drawables I'll pass the localized `.context` instead of `.resources`, which is what `ContextCompat.getDrawable` expects. The sibling list fragments are moving to `Maybe` and the same DAO style at the same time, so these files should agree.

A test should host a concrete subclass in a plain `FragmentActivity`, for example through a fragment scenario, and check that creation and view inflation succeed without a cast failure. Another test should register an `OnBackPressedCallback` on the host, click `tvBack`, and assert that the callback fires. For `fetchImage`, three cases should each reach `loadImage`: the DAO returns a value, completes empty, or errors. In the empty case the signature key should be "0".